Stacked and percent bar, line and area charts draw each point at its own value instead of piling the series onto one another. Percent charts do not scale to 100. Lines in charts without depth series still come out as 2.5D ribbons. Stacked and percent charts should stack correctly, and flat charts should draw flat lines.

Right now `isStacked()` on the canvas returns `moveAxisTitles`, which has nothing to do with stacking. It looks like a copy-paste slip. I'll make it ask the graph type whether it is side mode two or three. That way stacked and percent charts both count, and a null type counts as not stacked.

`isLineDepthEnabled()` only checks `depthPercent > 0`. The charts, though, use the depth percent as their depth radius only when `depthSeriesCount > 0`. So a chart with no depth series but a nonzero depth percent still gets ribbons. Requiring both conditions keeps the canvas consistent with how the chart computes `depthRadius`.

On the chart side, `unstacked` has to cover side mode three as well. Points need to be drawn at the running total of their stack, with negative values stacking separately. The summed data range should take in each stack edge, not just the group total. A test should draw stacked and percent charts of known values and check where the points land. It should also check that a chart without depth series draws flat lines.